The series screen only has the cinema layout, with a featured series and no categories beside the list. Users want to switch to a classic view with the categories next to the list. Their choice should be remembered the next time they open the screen.

Today SeriesTest covers searching the series screen, including the "no series matches « zzz »" message, and then the locked AI search chip. It says nothing about a display mode. I want a toggle labelled "Vue : Cinéma" that switches to "Vue : Classique". The classic view shows the categories beside the list, so "Petits Robots" appears and the featured "SÉRIE EN VEDETTE" header goes away. The category rows probably reuse ItemRenderer. That class now implements QuadFunction instead of Function4, and the wiring around it still needs a look.

The choice must persist. The simplest check is the shared preferences file "dragon_catalog_display_v1", key "movies_mode", holding "CLASSIC". Reusing the movies key ties series and movies to one preference, and that is probably intended. Before toggling, the test clears the search field so the earlier "zzz" filter does not hide the categories. The test should pin down the label change, the category visible, the header gone, and the stored value.